The shared helper in app.core that our screens call for analytics is named StringUtils, even though most of what callers use it for is reporting: click events built with createClickEvent and addProperty, page views, clicks and errors via reportError. It also carries small string helpers such as concat. The name misleads anyone reading payment or sign-up code into thinking a tracking call is plain string handling. We want callers across the app, including the e-wallet pay detail screen, to refer to it under a name that says what it does. Tracking events, error reports and log output must stay exactly as they are.

Today EWalletPayDetailActivity imports app.core.StringUtils and uses it in five places. The pay-now and close handlers build click events with createClickEvent("apc_payment", ...) and addProperty calls for subcategory2, order_id and more. The cancel-order path calls reportError with codes 7 and 1 when detailPresenter.param or detailPresenter.activity is null. onActivityResult uses concat to build its debug log line. None of that is string manipulation in any real sense except concat, so the class name hides its main job.

The helper is being renamed to Analytics across the project, and the same switch is happening in StartLivenessCheckActivity, SignUpActivity and TopUpPayPswPresenter. I could leave a forwarding StringUtils in place so callers don't have to move. But then two names would exist for one thing, and the misleading one would likely keep spreading. Updating every call site keeps one name. In this file the fix is mechanical: change the import and the five references, and touch no arguments, event names, property keys or error codes. concat stays on the helper for now, which is a little odd under the new name, but moving it belongs in separate work. I need to grep the rest of the project for leftover StringUtils imports, including files I haven't opened, because any leftover breaks the build.

Behaviour must not change. The null-param and null-activity branches still only report and send no request. The 1010 request-code handling in onActivityResult is untouched. A test should pin the click events: "apc_payment" with "pay_now" and "close", with the same properties. It should also cover the reportError calls, code 7 with "CancelOrderParamINVALID" and code 1 with "activity invalid", and check that no cancel request is sent in either case. A clean compile is the main check that every reference was renamed.